Several names in the navigation app no longer say what they hold, and the main menu is one of the worst places for it. Menu handlers reach the main screen through a getter named as if it returned an info screen. The stored route preference, which the nine route-type menu entries write and which the navigator reads when it plans a route, is named as a view mode. Readers then misread which setting these commands change. The names should match what the objects and settings really are, across every place that uses them, and nothing users see or do should change.

In MainMenu, the command handler sends commands 227, 228, 229, 230, 359, 379 and 416 to ScreenManager.getInfoScreen(). That object takes alarms, address sharing, the follow-me form, the map and the route planner, so it is really the main screen and the getter name misleads. Commands 439 to 447 store cmd.type - 439 into RecordStorage.viewMode and then call saveSettings. updateCommands selects 439 + RecordStorage.viewMode. The Navigator copies this same field into its own routeType when a route starts or is recalculated. So the value is a route type, not a view setting. That mismatch is the whole problem. The behaviour is correct. Only the names are wrong.

I am renaming, not wrapping. A getMainScreen alias next to getInfoScreen, or a routeType accessor that forwards to viewMode, would leave two names for one thing. The old, wrong name would still be there for the next reader. So the getter and the RecordStorage field get renamed outright, and every caller moves with them. This is a mechanical change with no logic edits. The offset arithmetic stays exactly as it is, including the base 439 and the range 0..8. The comments that explain it get reworded to say route type.

The rename reaches well past this file. OptionsMenu writes the same field in its own 439–447 case and calls many main-screen forms. AddressService calls refresh. MapScreen calls dialPhone, showPoiActions, onPointSelected and isPoiActionMenu. Navigator reads the field in two places. I am also fixing other misleading RecordStorage names while I am in there. volumeMax becomes trackLogEnabled, stepOffset becomes standstillMinutes and scrollWrap becomes showDialCounts. The related screen method showStepForm becomes showStandstillForm. A help-id comment gets corrected too. RecordStorage's load and save code probably refers to these fields by name, so it needs a look. Any reflection or string-keyed access would also break silently, and I still need to check for it. The persisted record layout must stay the same so existing saved settings still load.

Testing is about keeping behaviour the same. Choosing each of the nine route-type commands should store 0..8. The stored value should survive a save and reload. It should mark the matching menu entry 439 + routeType. Navigator should pick it up as its routeType. The main-screen commands should still open the same forms. A clean compile is the main guard against a missed caller.